SbpRegistrationFragment no longer compiles against the updated shared UI helpers. The status-bar color call and the merchant address sheet launch still use the old call shapes and argument names. The fragment needs to build again with the same behaviour: the alternative status-bar color, and the address sheet prefilled with the current address under the merchant-address title.

Right now onCreateView calls StatusBarColorManager.useAlternativeColorStatusBar(this), passing the fragment explicitly. Handling Event.ShowAddressSheet calls addressSheetLauncher.openAddressSheet with defaultTextValue and headerTitle. The helpers' APIs have changed across the project. The status-bar call is now an extension scoped inside StatusBarColorManager, so I enter that scope with with(StatusBarColorManager) and call it on the fragment as the receiver. The launcher method is now open, taking initialSearchText and title. The sibling fragments (AccountsCreate, PaymentType, Settings) follow the same with(...) pattern, so I stay consistent with them instead of adding a local wrapper.

The values passed stay the same. event.address?.value can still be null, and the prefill comment says none is set in that case, so I should check that open accepts a nullable initialSearchText. AlternativeInputModeManager.useAdjustPanSoftInputMode(this) still takes the fragment explicitly, so I leave it. There is no new logic here. Compiling, plus a quick manual check that the sheet opens prefilled and the status bar still switches color, covers it.